The single-chat session screen still talks to the message list adapter through its old listener and send-status method names. The adapter's interface has been reworked, so this screen must move to it. Avatar taps, long-press menus and the per-message sending, sent and failed display should keep working as before.

SessionActivity builds a CardListAdapter over messages and casts itself to OnItemChildClickCallback, OnItemClickCallback and OnItemSelectListener to register through the old setters. It calls updateSendStatus in two places: with the result after a send task returns, and with status 1, meaning sending again, before a resend. The reworked adapter names these hooks avatarListener, attachCallback and menuListener, and the other chat screens are moving to the new names too. So I am switching the calls here rather than keeping the old names as aliases on the adapter, which would leave two vocabularies.

The adapter's comment says attachCallback gets clicks on other people's avatars, avatarListener gets clicks on one's own, and menuListener gets long presses on a message. I still need to check that the handlers SessionActivity implements match that split. I also need to confirm that updateState still finds rows by message url and reads 1 and resultVal the same way. A test should check that a resent message shows as sending and that a finished task shows its sent or failed state. It should also check that avatar taps and message long presses reach the activity.